The opt-in label packing in FirebaseAnalyticsSender checks its length budget against a bare literal 100 in two places. That limit is the analytics value length cap and should stay in line with the rest of the analytics utilities. If the cap changes, these checks could quietly drift out of step. The wanted outcome is that the limit is defined once, in the shared analytics utilities, and both checks use it, with packing behaviour unchanged.

Today the sender builds opt-in label strings by adding each item's length plus one to a running counter. In the first loop it stops at the first code that pushes strLength past 100, so the kept codes are always a prefix of the list, as the comment says. The second pass uses strLength2 against the same 100. Once it overflows, it sets firstArraySolefilled and moves the item into remainingOptinLabels. Both numbers stand for the maximum length of an analytics value, but nothing ties them together or to the other limits that already come from the analytics utils package, such as MAX_USER_ID_CHUNK and PROPERTIES_TO_SKIP.

I'll use a named constant, ANALYTICS_MAX_VALUE_LENGTH, imported from that utils package. A private companion value would work, but it would keep the limit local when it belongs beside the other analytics limits. The constant has to hold 100, and that is worth checking where it is defined, because any other value changes which labels fit. I'm leaving the prefix-only behaviour and the strict greater-than comparison alone. A test should pin down that a list totalling exactly 100 characters, counting separators, all goes into the first array, and that one more character spills over.